The image picker's button and tile holders depend on colour helpers from a general util package, `util.solid` and `util.withAlpha`. That couples the picker to code it should not need. The holders should get the same ripple colouring through the project's own extensions and the picker's own helpers, so that the util dependency can go away.

Both `ButtonViewHolder` and `TileViewHolder` mutate their ripple drawable and then call `setColor(rippleShadowColor.solid)`, using `util.solid` to turn a colour int into a ColorStateList. They also import `withAlpha` from `util`. `ButtonViewHolder` puts the ripple on `itemView.foreground`, and `TileViewHolder` puts it on `itemView.background`. I want the ripple colour to stay exactly as it is. So I switch to `toColorStateList()` from `extensions`, which is probably equivalent to `solid` (a single-state list), and import `withAlpha` from `app.imagepicker`, which already supplies `context` and `loadOptimizedImage`.

The `mutate()` call and where each ripple is attached stay the same. Before I rely on the swap, I need to confirm that `toColorStateList()` returns a single-colour list for every state, and that the picker's `withAlpha` has the same signature and semantics as the util one. The other holders that still import the util helpers need the same edit. A test should check that the ripple colour on each holder matches the computed alpha colour, and that it does not leak between holders.